When an asset in a bulk operation task is replaced with a non-RAMAsset, the new asset is reloaded from the repository only after the old entry has already been removed. If that reload fails, the old asset is gone and nothing takes its place. The replacement should leave the task's list intact until the new asset is actually in hand.

In the replace method the code removes the entry at position first and only then, inside the try, either adds newAsset directly when it is a RAMAsset or fetches it through getAsset with an IRepositoryAccess from IRepositoryAccess.FACTORY. The repository lookup is the step most likely to fail. Because it runs after assets.remove(position), a failure there leaves the list one entry short with the old asset lost. I want to resolve the asset to add into a local variable before touching the list, then remove and call addAsset with it. The documented behaviour that removal frees a slot in a full task still holds, because removal still comes before addAsset.

Moving getAsset out of the try means it is no longer covered by the catch clauses there. I still need to check what getAsset can throw and whether the callers handle it. A test should make the repository lookup fail and check that the old entry is still at position. It should also check that a RAMAsset still replaces the entry at the same position.